When the crop screen is opened from the editor with no picture loaded and the user taps Next, the screen should stay open. It should not finish or return an empty result to the editor. An empty crop must not bounce the user back or hand the editor nothing.

The crop screen can be started through ScreenFiles.start with a null picture and EDITOR as the origin. Tapping the next button then probably heads straight into the finish-and-return path that the other tests exercise through ScreenFiles.returnedToEditor. That path assumes there is a bitmap to save. With nothing loaded, the activity most likely finishes anyway or tries to write an empty result. I need to check the click handler in CropActivity to confirm which of the two happens.

The fix is to check whether a picture is present before saving and finishing, and to do nothing otherwise. I prefer that to disabling the button, because the existing tests drive the flow through performClick on getNextButton. A guard in the handler covers every way the click can arrive. The new test should start the screen from EDITOR with no input, click Next, and assert that isFinishing() stays false. That needs assertFalse imported next to the existing assertions.